On the inspection home screen, tapping the round completion-percentage figure does nothing. The staff performance page URL is built, but it is never shown. Tapping it should open that page in the app's in-app web view, titled with the inspection completion rate.

In InspectHomeActivity's onClick, the roundPercentTextView case builds the staffPerformance.html URL with mUserId and then breaks. Nothing is started, so the tap is a dead end. The other branches in the same switch, such as view_my_task, build an Intent and call startActivity. This branch should work the same way. DeviceWebViewActivity already takes a page through its WEB_VIEW_URL and WEB_VIEW_TITLE extras, so I can start it with the URL and the string the_rate_of_xunjian_finished as the title. That is better than opening an external browser, which would drop the app's own web view. QPIMaintainMainActivity has the same gap on its percentage view and team staff page, and I'm wiring those the same way.

This file probably needs an import for DeviceWebViewActivity unless it is already in the same package, so I should check. A test should tap roundPercentTextView and assert that the next started activity is DeviceWebViewActivity. It should also check that the intent carries the staffPerformance URL with the user id and the expected title.